ContextInterfacesPage fails to compile. It imports PageHost and MessageDialogs from packages that no longer hold them, and its constructor takes a ConfigContext where the other settings pages now take a ManagerApplet. The page needs to compile again and match its sibling pages, so the interfaces view can be built and opened.

This page extends SettingsPanelBase and passes its pageHost and pageContext straight to the base constructor. It still imports PageHost from com.cisco.pdm.ui.pages and MessageDialogs from com.cisco.pdm.ui.widgets, and it types the context parameter as ConfigContext. The sibling pages I'm updating (TablePage, SnmpSettingsPanel, ServiceTablePanel, IgmpForwardingPanel) all end up with com.cisco.pdm.ui.config.PageHost and a ManagerApplet context, and those that import MessageDialogs take it from com.cisco.pdm.ui. So the SettingsPanelBase constructor probably now expects ManagerApplet, and this page has to follow.

I could keep ConfigContext as an adapter, but every other page passes ManagerApplet directly. Matching them keeps the pages consistent. ManagerApplet lives in com.cisco.pdm.ui, the same package as this page, so it needs no import. Any caller that builds ContextInterfacesPage with a ConfigContext still needs a look. The widgets.table imports already match the siblings and stay as they are. The test to pin down is that the page compiles, builds with a ManagerApplet, and passes it through to the base.